The GCF/LCM calculator gives wrong least common multiples for larger inputs. Two six-digit numbers with a small common factor overflow the product and show a negative or nonsense LCM. Negative inputs can also produce a negative GCF or LCM. The screen should always show the correct, non-negative GCF and LCM for any inputs the fields accept, so users can trust the results.

Right now `lcm` computes `(x*y)/temp` in `int` arithmetic, so the product wraps once it passes the int range. With six-digit inputs that happens easily, and the user sees a garbage or negative value in `lcmResult`. `gcd` returns `p` unchanged when `q == 0`, so the sign of the result follows the inputs, and a negative GCF can then flip the sign of the LCM. I'll make `gcd` return `Math.abs(p)`. For the LCM I'll widen the product to `long` before multiplying and take its absolute value, so it is never negative.

The alternative `x / gcd * y` would avoid the intermediate overflow, but the LCM itself can still exceed an int. So `lcm` has to return `long`, and the local `lcm` in the click handler must become `long` too. The text is built by string concatenation, so it needs no other change. I'll also update the comment on `gcd`.

Tests should cover these cases:
- `lcm(4, 6)` returns 12.
- Two large coprime six-digit values give their exact product.
- `gcd(4, -6)` returns 2.
- A negative input yields a positive LCM.

Zero inputs would make `temp` zero when both are zero. That behaviour still needs a look at how the handler validates input.